The API helper classes pass bare integer literals to platform calls. Here, the SDK extension lookups use 30 and 1000000, and readers cannot tell which extension each one queries. They should use the platform's named constants instead, with behaviour unchanged, so the code documents itself.

Right now `getSdkExtensionVersion` calls `SdkExtensions.getExtensionVersion(30)` and `getRuntimeExtensionVersion` calls it with 1000000. Nothing near the code says what those numbers are. 30 is the API level for R, and 1000000 is the extension id the platform publishes as `SdkExtensions.AD_SERVICES`. The same problem shows up elsewhere in the project: opaque magenta as -65281, `GET_META_DATA` as 128, attribute ids and rounded-corner positions as raw ints. I am replacing all of them with the framework's own constants in one pass.

Here I switch to `Build.VERSION_CODES.R` and `SdkExtensions.AD_SERVICES`, which means adding the `android.os.Build` import. I prefer these over local named constants because the framework definitions are authoritative and cannot drift. The values are compile-time constants, so the bytecode should be identical. A test should pin that both helpers still query 30 and 1000000. The name `getRuntimeExtensionVersion` doesn't obviously match AD_SERVICES, so that still needs a look, but I am not renaming it here.